Several local names in the APK hashing code say the wrong thing or nothing at all. A flag called `isFinished` is really set when split asset pieces are found. A `BitSet` parameter is capitalised as `Bits`. A hex nibble is held in `tmp` and a directory in `m`. The neighbouring asset-file and distance helpers have similar problems. Anyone reading or reviewing the similarity code has to decode these names before trusting the logic. I want the names and small idioms tidied so the code reads honestly. Every computed hash and distance must stay exactly as it is today.

The hashing code builds a vote array, `rawhash`. Each `BitSet` fed to `modifyHashArr` goes through `reHash`. When `HASH_SIZE` is 128 it is passed through as is. Otherwise it is folded to 64 bits with `CityHash.hash64`. Each bit then adds +1 or -1 to its slot. The logic is fine. What gets in the way is naming. The parameter in both `modifyHashArr` and `reHash` is `Bits`, capitalised like a type and differing from the local `bits` in `modifyHashArr` only by case. The list returned by `AXmlResourceParser.parse()` is `lssc`, which says nothing. The asset directory walk pops into `m`. The hex encoder accumulates into `tmp`.

The worst name is `isFinished` in the split-asset check. The loop probes `split0`, `split1` and so on until the first missing name. The flag becomes true as soon as any piece exists, and only then is `getU3DHash` called on the combined `AssetFile`. "Finished" suggests the loop ended, which is always true after the break. The flag actually means the file was split, so `isSplit` is the accurate name.

I am keeping this to renames and trivial simplifications, not restructuring. I considered collapsing `modifyHashArr` and `reHash`, or turning the split probe into a helper that returns the list and testing `isEmpty()`. Both are reasonable, but either would move logic around in a change meant to be behaviour-neutral, and that makes review harder. So here are the changes:
- `Bits` becomes `md5`, since the `reHash` comment describes these inputs as 128-bit MD5 values. The parser's output is probably MD5-based too; I should confirm that before committing to the name.
- `lssc` becomes `elementHashes`, `m` becomes `dir`, and `tmp` becomes `nibble`.
- `bits.get(i) == true` drops the comparison.
- `reHash` returns the CityHash result directly instead of through a throwaway local.

The sibling files get the same treatment. In `AssetFile`, every constructor and `reOpenInputStream` name a local `List`, which shadows the interface name, and build it with a raw `new ArrayList()`. I will call it `streams` and use the diamond form, which also removes the unchecked warnings. In `Distance`, the Hamming counters called `dir` become `distance`. The `bi02` zero constant gives way to `BigInteger.ZERO`. The single-use `pearson` local goes, and the method returns the clamped value directly. The redundant `(double)` casts before `Math.sqrt` and the `* 1.0F` on values that are already `float` also go.

The edge cases are about shadowing and numeric equivalence. Renaming `m` to `dir` must not collide with another `dir` in that scope; `assetsDir` is distinct, but I will check the enclosing method. `nibble` and `isSplit` need the same check. In `Distance`, dropping `* 1.0F` is safe only because `m1` is a `float`. Dropping the casts in the cosine code is safe because `Math.sqrt` widens its argument anyway. If either variable were an integer type, the arithmetic would change, so I will look at their declarations before editing. Replacing a freshly built zero with `BigInteger.ZERO` is fine because the loop compares with `equals`, not identity.

Because nothing should change observably, a test should fix outputs against known inputs:
- the final hex hash string for a small fixed APK, compared before and after;
- the hex encoder turning a `BitSet` with bits 0 and 1 set into a string ending in '3';
- `hamming` on "B" against "0" giving 3;
- `hamming` on two `BitSet`s of equal size;
- the cosine and Pearson helpers returning identical floats, including the clamp to 0 for negative results;
- an APK with split Unity assets, so the `isSplit` path is exercised.